The personal center has two problems. The name field fills with the account's user name even when the user has set a nickname, so the nickname never appears there. Choosing "Silent" as the call prompt tone crashes the screen instead of saving a tone that plays nothing.

When the user info comes back, the callback sets editNickName from user.getUserName() every time, so a nickname the user set never shows. I want to show getNickName() when it has text and fall back to the user name when it is empty or null. Using TextUtils.isEmpty covers both of those cases.

In onActivityResult for REQUEST_PROMPT_TONE, the picked Uri is read from EXTRA_RINGTONE_PICKED_URI and uri.toString() is called on it. When the user picks the silent option, that extra is absent and the Uri is null, so this throws. I could skip the write on null, but then the previous tone would stay stored and keep playing. Storing an empty string under "call_prompt_tome" records "no tone" instead. Whatever reads that key, RingCall probably, still needs a look to make sure it treats "" as silence and does not crash. A test should return RESULT_OK with an Intent that has no extra and check that the stored value is "".